The horizontal header table writer recomputes advanceWidthMax, the minimum left and right side bearings and xMaxExtent from hmtx and the glyph outlines just before writing. That code relies on helpers with unclear short names: a spec object, an outline type, a reader accessor, bounds fields and a number-to-short conversion. This makes the bearing and extent arithmetic hard to read and to check. It should use the readable font reader, glyph outline and type-conversion API that the rest of the font code uses. The written hhea values must stay exactly the same.

Today `computeBounds` runs from the write path, just before `writeFixed(version)`, and overwrites any bearing or extent values set through the setters. It zeroes the four fields and walks the glyphs. For every glyph it fetches an outline through `getReader().c().a(ch, spec)`, including glyphs past the end of the hMetrics list that only carry a left side bearing. For glyphs within hMetrics it takes `advanceWidth`. The right bearing is `(aw & 0xFFFF) - lsb - (n().c - n().a)` and the extent is `lsb + (n().c - n().a)`. The new right bearing minimum and extent maximum are narrowed with `jt.d.c`. The comment (600 - 40 - 500 = 60, and 40 + 500 = 540) is the only hint that `n().c - n().a` is the outline width. Nothing else explains the names, and that is the problem: the code reads as magic.

I want to express the same steps in named terms. I'll build the spec with `new FontSpec()`. I'll get the outline through `getReader().getFontInfo().getGlyph(new GlyphIndex(ch), spec)` as a `GlyphOutline`. I'll take the width from `getBounds().m21 - getBounds().m11` and narrow the result with `TypeHelper.toShort`. I'll also change the comment to say xMax - xMin. This is a rename in meaning only, so I'm keeping the loop shape, the hmtx bounds check `ch <= size - 1`, the `& 0xFFFF` on the advance width, and the order of comparisons exactly as they are. I'm not reworking the algorithm, because the goal is readable code with identical output.

Some points still need a look. First, that `m21` and `m11` of the bounds really are xMax and xMin, in that order. If they are swapped or hold y values, the width flips sign and both `minRightSideBearing` and `xMaxExtent` go wrong without any error. Second, that the no-argument `FontSpec` has the same defaults as the old spec object, since the outline scale depends on it. Third, that `TypeHelper.toShort` truncates, rounds and handles overflow the way `jt.d.c` did. Fourth, that `getFontInfo()` returns the same object the old `c()` did. Outlines are still fetched for lsb-only glyphs, as before. With no hmtx table, all four values still end as 0.

Callers elsewhere in the font code are probably moving to the same named API, and I'll check that the imports resolve. A test should write hhea for a font with known metrics and assert the output. For example, a glyph with advance 600, lsb 40 and outline width 500 should give a right side bearing of 60 and an extent of 540. The test should also cover a font whose glyph count exceeds the hMetrics entries, a case where the bearing is negative, and a font without hmtx. The bytes should match what the current code produces.